Order and return status checks across the business screens compare against bare numbers like 0, 1, 4, 5 and -1. The same number means different things for orders and for return requests: 4 is "return complete" on one and "order complete" on the other. This makes the code hard to read and easy to get wrong. Every status comparison and assignment should use named values.

In the sale return load callback, `status` is read from the return object `rt`. When it equals 4, the cancel button is greyed out with #cccccc. With no goods return, the progress view selects step 1 instead of step 0. That 4 means the return is complete, and a reader has to guess it. Elsewhere, order status 4 means the order itself is complete. I want one shared `OrderStatus` holder in the model package with separate names for the return states (application, agree, sended, received, complete, refuse) and for the order states (wait for shipments, complete, canceled). Each call site then states which meaning it intends. A per-class constant would only scatter the same magic numbers around.

The constants must keep the exact existing values. Here `ORDER_RETURN_COMPLETE` has to be 4, so both checks behave as they do today. The same pass covers the return adapter's switch, the cancel and fetch callbacks, `PayActivity`, `ReturnCommitActivity` and the order-complete check. Behaviour should not change. A test should pin the constant values and confirm that a return with status 4 still greys out the button and selects step 1.